In the pack product bind handler, the string built from `finecodeList` sits in a one-letter variable named `d`. That name says nothing about what it holds, which is the comma-joined slot list. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `PackProductBindAction`, inside the handler, a loop goes over `finecodeList`. It builds a comma-separated string in `d`, keeping empty slots so positions are preserved. The comment's example is ["1.5","",""] giving "1.5,,". For each non-empty slot it also increments `num` and adds the parsed double to `total`. Then `d`, the count and the total formatted with two decimals are passed into `InputNumBean`, along with `holder.modelPosition`. The only problem is readability. A reader has to trace the loop to learn that `d` is the joined slot string, even though the comment right above describes it as a join.

I'm renaming `d` to `joined` so it matches the comment. I'm doing nothing beyond that. I could swap the loop for `joinToString(",")`, which would give the same result with empty slots kept, but that mixes a refactor into what should be a pure rename. The loop also computes `num` and `total`, so it stays either way. The rename covers the declaration, both append branches, and the `InputNumBean` argument. The output string, the counting and the formatting stay identical, so a test only needs to confirm that a list like ["1.5","",""] still gives "1.5,,", a count of 1 and a total of "1.50".